The calculated DELDAYS column in CustomerDatabase, along with the other calculated and internal field definitions across the app, still passes its field kind as FieldType.ftCalculated. These constructor calls should use the clientdataset framework's TypeField constants so the files compile.

In CustomerDatabase, the delivery table gets its DELDAYS column as a ColumnDef built with FieldType.ftCalculated and dtfString. It is flagged as calculated, so loadDeliveries does not select it. The field-kind constant should come from the framework's nested type, fr.ralrevex.android.fwk.clientdataset.FieldDef.TypeField. My plan is to import TypeField and write TypeField.ftCalculated, leaving the column name, data type and position in the list as they are. I prefer a plain import over fully qualifying each call because it keeps the lines readable and matches the neighbouring files. Whether FieldType is still needed anywhere in this file is something I still need to check.

The same replacement has to happen in every file that builds ColumnDef with ftCalculated or ftInternal. That includes CustomerDeliveryStore, ImageSearchScreen, OrdersModel, DeliveryReport, OrderTourLoader, CustomerListLoader, and probably others. A test should confirm that DELDAYS is still treated as calculated and is still left out of the query and the insert/update lists.